The SDK's static logging front end is called `Logger2`, an awkward name that every sync scene, module and downloader has to import. It should be renamed to `Logger`, with every caller updated so the project builds and logs through the same printer as before.

`SetVideoQualityScene` imports `com.soldelix.tonot.sdk.util.Logger2`. When `PhotoSyncModule.sendRequest` throws a `BleException`, its `call` method logs through `Logger2.error` with the tag "SetVideoQualityScene" and the exception, then returns false. The class itself is being renamed to `Logger` in the same util package. Its `setPrinter` body changes to assign `Logger.printer`, and its `Printer` interface stays the same. After the rename, this file no longer compiles until its import and call site point at the new name. A compatibility alias is no help here. Keeping a `Logger2` subclass or wrapper around would leave two names for one logger, and that is the confusion the rename is meant to remove.

The fix is mechanical. Only the import and the qualifier change, while the tag, message and exception argument stay the same. `Logger` probably exposes the same `error(tag, msg, throwable)` overload, but that overload still needs checking. Every other `Logger2` user has to move too: the sibling scenes, `PhotoSyncModule`, `SystemStatusModule`, `SyncTask`, `RomDownloader` and `StopRtmpLiveTask`. A full-project search for any remaining references is needed. A test should install a capturing `Printer` through `Logger.setPrinter`, force a `BleException`, and assert two things: `call` returns false, and one error entry is printed with the "SetVideoQualityScene" tag.